The view-model factories in the dispatch code and the mobile home callback still fetch the card through a `getMobileHomeCard()` call. The fragments now offer the card as a Kotlin property. These call sites should read it as a property so the code stays consistent and idiomatic.

In `DispatchLambda.invoke`, selector 0 casts the target to `CardListHolder`, and selector 1 casts it to `MobileHomeEditFragment`. Each one takes the application from `requireActivity()`, calls `getMobileHomeCard()`, and builds a `PluginViewModelFactory` from the application and the card. The callback that handles a successful load also reaches the loader through `getMobileHomeCard().loader`. These getter calls are probably left over from when the card accessor was a Java-style method. The fragment types probably expose it as a property now, or are becoming Kotlin, so reading `mobileHomeCard` is the natural form.

I only change how the card is read. The factory arguments, the casts and the `LoadState.SUCCESS` guard all stay as they are. I still need to check that `CardListHolder` and `MobileHomeEditFragment` really declare `mobileHomeCard` as a property with the same type. If either one keeps only a Kotlin function, the code will not compile. A test should confirm that both selectors still build a factory with the fragment's card, and that a successful load still uses that card's loader.